The coupon screens share a cached store whose class and fields have meaningless names. There is kd_2 with accessor d() and fields a, b and c, and the Retrofit builder helper r0_2.i. Callers have to cast to List and guess what each field holds, which makes the coupon flow hard to read and easy to break. The shared store and builder should have descriptive names that say what they hold and do, with no change in behaviour.

Right now NewCouponActivity gets the shared store through kd_2.d(). It lazily creates field c as an empty ArrayList, casts it to List, and fetches coupon definitions through the client only while that list is empty. Other screens use the same store. CouponInfoActivity and ServerClient append ComboDetail entries to a, UnavailableCouponFragment reads b, and CouponFormFragment iterates c as CouponCategory. From that usage, a holds available combos, b holds unavailable ones and c holds categories. The names carry none of this, so every caller needs a cast.

I'll rename the class to CouponStore with getInstance(). The fields become available, unavailable and categories, and the methods become addUnavailable and findAvailable. The Retrofit helper becomes GsonRetrofit.builder. With typed fields the (List) casts in this activity go away. Behaviour has to stay the same: the null check, the empty-list check that gates the fetch, and the base URL string all stay as they are. Every caller across the screens and ServerClient needs updating together, or the build breaks. A test should confirm that a null categories list is initialised, and that the fetch happens only when the list is empty.